Several methods in the RTSP response handling code declare local variables that nothing reads. These include a device-info string and a Locale while building the response text, and a default player snapshot during session activation. The code should drop these dead locals so it is easier to follow, without changing what the responses or session updates produce.

When this class builds the response lines, it assigns MediaUtil.DEVICE_INFO to deviceInfo and Locale.US to locale before writing the "RTSP/1.0 " status line, and then it never uses either. The comment that follows still mentions Locale.US, probably because the formatting calls use it directly rather than through the local. Later, after setting the session active, the method stores PlayerSnapshot.DEFAULT in defaultSnapshot and ignores it. These look like leftovers that suggest a dependency that isn't there. I'm removing the declarations outright instead of finding uses for them, since the surrounding logic already works without them. The same cleanup is happening in other classes, such as the VodPlaybackService and TaskRunner leftovers.

One edge case is that reading a static field can trigger class initialization. I'll probably check that MediaUtil and PlayerSnapshot have no initialization side effects that later code relies on happening at this point. Any imports that become unused, possibly Locale, should be dropped too, but only after checking the rest of the file. A test should confirm that the response lines, including the status line and the one-line-per-value header output, are byte-for-byte unchanged. It should also confirm that session activation still reports the same player error and positions.